The withdrawal tab keeps following gold updates after its view is gone, so stale views are still written to, and a recreated view stacks another listener on top. The gold display should follow updates only while the view that shows it exists.

In onViewCreated, WithdrawalFragment observes UserInfoEntity.sGoldLive with requireActivity() as the owner. That observer lives as long as the activity, not the view. When the fragment is detached and reattached, each new view adds another observer. The old observers keep storing mGoldNum and rebuilding the list against bindings that no longer exist. Switching the owner to viewLifecycleOwner ties the observer to the view it updates. It is removed when the view is destroyed, and a fresh one comes with the next view. Using the fragment itself as owner would not help, since the fragment can outlive its view across a detach. The ordering stays the same: mGoldNum is still set before the list is rebuilt, because setGoldenListInfo reads it.

MakeMoneyFragment and ShortVideoFragment observe sGoldLive the same way, so they need the same fix. A test should open the tab at a known gold value, such as 5000, and keep a reference to tvGoldNum. It should then detach the fragment with commitNow, post a new gold value, and assert that the old TextView still shows 5000.